The event, media and upload-response models this worker uses now seem to expose Kotlin properties, and the create-event worker no longer fits them. It still calls Java-style setters and uses "not null and not empty" checks that probably no longer smart-cast on mutable nullable properties, so it likely fails to build. I want the worker brought in line with those models so the project builds again. Its behaviour must stay exactly the same: the cover upload, media upload, posting to Mongo, event creation and the retry decisions, since these control when user content is created or retried.

The worker runs a fixed sequence. If the event has a cover Uri, it uploads the cover, stores the URL as both cover and thumbnail, and retries when the URL is null or empty. If there are media Uris, it uploads them. Only when every Uri produced an upload does it store the list in mediasOfEventUploadedV1 and post to Mongo. If there is still no result and mediasOfEventUploaded is non-empty, it posts those. If there is still no result and mediasOfEvent is non-empty, it creates the event. The M200 builder fills uuid, mn202, mv206, mn214 and mn215 from the upload body, pn100 from the page id, and sets mn201 to 1. The Mongo post clears the pending uploaded medias, appends fm200 to mediasOfEventV1, and creates the event.

The friction comes from the models now probably being Kotlin classes with nullable var properties. Calls such as setCover, setMn202 or setMediasOfEventV1 are Java accessor style, and Kotlin wants plain assignment to the property. The harder part is the checks of the form `event.cover == null || event.cover.isEmpty()`. On a mutable property of another class the compiler cannot smart-cast after the null test, so the second half does not compile. I will switch each of these to isNullOrEmpty, negated where the original required "not null and not empty". The semantics are identical, and the contract lets the compiler accept it.

I considered copying each property into a local val first, so smart casts work. That adds a line per check and spreads the logic out, and isNullOrEmpty says the same thing directly. The one place that still needs a non-null value is `medias.addAll(body.fm200)`: even inside a branch guarded by a non-empty check, fm200 probably cannot be smart-cast. I will pass `body.fm200.orEmpty()`. Within that branch the list is already known to be non-empty, so this changes nothing at runtime.

Ordering has to stay exactly as it is. The thumbnail is still set before the empty-cover check, so on retry both cover and thumbnail hold whatever the upload returned. The partial-upload case still leaves result null and falls through to the later branches. An event with no medias of any kind still ends in retry. In the M200 mapping, only a fileType of exactly "video" gives mn202 = 1, and null or anything else gives 0. mn201 stays 1. The uuid fallback is untouched. Other workers call repository and media methods with named arguments such as authorization, verifySiteBody, token and clientId, and a typed getFirstElement call. Those parameter names probably changed along with the models, so those call sites need a look and updating too.

Tests should pin down the behaviour more than the syntax. A null or empty cover URL returns retry. A media upload returning fewer items than mediaUri produces no Mongo post from that branch. A non-empty mediasOfEventUploaded posts without re-uploading. An event with no cover and no medias of any kind retries. An empty or null fm200 retries, while a non-empty one clears mediasOfEventUploaded and appends to mediasOfEventV1. The M200 builder maps "video" to 1 and other or null types to 0, and copies width, height and URL.